The locale set up in BaseViewModel's init comes from `r_2.c()`, a name that says nothing about what it returns. The same unclear call sits elsewhere in the codebase. I want it to read as a plainly named system-language lookup, so readers can tell the initial locale is the device language.

Right now BaseViewModel's init writes `r_2.c()` into the `locale` MutableLiveData on the main thread. The call site shows it yields a `Locale`, and elsewhere its `.language` is compared against "zh", so it is probably the system language getter from the utilcode library. Nothing at the call site says that, though. I'll switch the import to `com.blankj.utilcode.util.LanguageUtils` and call `LanguageUtils.getSystemLanguage()`, keeping the same `Locale` type and the main-thread constraint the comment describes.

Wrapping it in a local helper would only hide the meaning again, so I'll use the library's named API directly. Since this is a rename, behaviour should not change. The other places that use `r_2` need the same swap: LocaleAndroidViewModel, AreaCodeListBuilder, the VIP tag binding, and the Home, Profile, MomentChild and SettingAbout fragments. The similar unclear helpers go too, such as `x_2`, `i_2` and the ToastUtils single-letter calls. A test should check that `locale.value` matches the system language right after construction.